On the patient history screen, scrolling to the bottom of the buy or consult list can request the same next page several times in one swipe. Each change of scroll state while the user is at the bottom fires another load. The list then skips pages or fills with duplicate rows. A single gesture at the bottom should load exactly one next page, and paging should still work after that request succeeds or fails.

Right now the scroll-state handlers for lvBuyHistory and lvConsultHistory check whether the last visible item (buylastItem or conlastItem) is past the end of buyallList or conallList. If the last page had 10 or more entries, they bump buypage or conpage and call getEveryPatientRequest or getQuestionRequest. Nothing stops this from happening again before the response comes back. The scroll listener fires on every state transition in a gesture, so one fling can increment the page more than once. I'll add a single isLoadingMore flag. The load branch only runs when the flag is clear, and it sets the flag before it bumps the page.

The flag has to be cleared no matter how the request ends. I'll do that in the onDataLoaded and onRequestError overrides. They probably come from BaseActivity and run for every request. Clearing in handleJson's per-case branches instead would miss errors and leave paging stuck. One flag shared by both lists is probably enough, since only one request should be paging at a time. SugarFriendBookActivity has the same problem and gets the same guard. The test builds 30 extra consults, scrolls to the bottom, waits, and pins the adapter count at exactly 22 (header, 20 rows, footer), not more.